The widgets still get their ResourceHelper from AppComponent and import it from the old helpers package. Other code is being moved onto Bootstrapper and the consolidated utils package. Until TabCounterIndicator moves too, it no longer fits the rest of the widgets and may stop building.

Right now TabCounterIndicator gets its resources field when the object is constructed, from AppComponent.getInstance().getResourceHelper(). It imports ResourceHelper from com.telvivel.homeconnect.app.helpers. The sibling widgets (StickyScrollView, StopWatchIndicator, TasksOverview, TaskItem) are moving to Bootstrapper.getInstance().getAssetReader() and to the app.utils package. This class needs the same treatment so the whole widgets package uses one source and one package. The wiring stays as it is: a field initializer run when the object is constructed. The only change is where the value comes from. I don't inject the helper through the constructor. That would change signatures, and layout inflation depends on those signatures. The same setup rule still applies: the Bootstrapper singleton has to be initialized before any of these views is inflated.

Other things need checking. getAssetReader() should probably return the utils ResourceHelper type, or the field assignment won't compile. I also need to confirm no subclass depends on the old import, since the field is protected. A test should inflate the view after setup and check that the icon and badge still get their resources.